The contacts test that taps the avatars of a received and a sent chat message digs into the chat list by hand: it casts the list view, unwraps the header adapter and builds item views itself. This duplicates message-lookup logic that exists elsewhere in the tests and breaks if the list structure changes. The test should get message views through the shared helper instead.

Right now the test takes `ChatTest.messages(chat)`, casts it to `ListView`, casts its adapter to `HeaderViewListAdapter`, takes the wrapped adapter, and calls `getView(1, null, list)` and `getView(0, null, list)` to reach the `iv_userhead` views. Clicking position 1 should open 小红's profile, and clicking position 0 should open `MyInforActivity` showing 小明. That unwrapping is fragile: it assumes both the list type and the adapter wrapper, and it copies lookup code that `ChatMediaGroupTest.message(chat, index)` probably already provides.

So I'll replace both lookups with `ChatMediaGroupTest.message(chat, 1)` and `ChatMediaGroupTest.message(chat, 0)`. I still need to confirm that this helper indexes the wrapped adapter the same way, skipping headers, so that index 1 is still the friend's "收到" reply and index 0 is my own message. If it does, the assertions stay as they are: 小红 and 个性相册 in the first activity, then a `MyInforActivity` containing 小明. The local `list` and `messages` variables go away, and nothing else in the test needs to change.